Several activities, including the switch screen, no longer compile because they reach the shared base activity's context under a name it no longer uses. The app needs to build again. The switch screen's grid must keep its current column layout per product.

The switch list setup exits early if the adapter already exists. Otherwise it builds a GridLayoutManager with one column for the product ids BEW8WWB196, 07GMSTGCUC and L1XNRPGUJL, and two columns for every other product. It passes the inherited `context` field to that manager. The same reference breaks in many other activities, so the base class's context field is probably now `mContext`. The cause is a field rename, not a logic error in this screen.

I could pass `this` here, since it is the activity. But the sibling activities are all switching to `mContext`, and using that name keeps every subclass consistent with the base class. Nothing else in this method changes: the column counts, the product-id check and the adapter wiring stay as they are. Other call sites that use the old name, here and in the remaining files, still need a look. A test should confirm the one-column and two-column cases, and that a second call does nothing once the adapter is set.